The manual list loader no longer fits the rest of the data layer. The shared API result type now takes a type parameter, and the video, manual and error mappers are used directly as singletons rather than through an `instance` accessor. The loader still uses the bare result type and the old mapper access, so it does not build alongside the repositories that were already updated. Bring it in line with them so the project compiles again. Paging and error results for lifehacks, catalog and videos must behave exactly as they do now.

The loader has three suspend functions: `loadManualsPage`, a catalog loader and a videos loader. Each calls `DataFacade`. On success it maps the body through `YoutubeVideoMapper.instance` or `ManualMapper.instance` and returns `Success` with a pair of the mapped list and an isLastPage flag. On failure the lifehacks path runs `ErrorMapper.instance.mapError` on the error body and prefers `errorName` over the pair's second value. All three are declared to return plain `ApiResponse`. Elsewhere the repositories now return things like `ApiResponse<Car>` and call `CarMapper.toLocalCar`, `YoutubeVideoMapper.fromRemote` and `ErrorMapper.parseError` with no `instance`. That means `ApiResponse` is generic now and the mappers are objects. Neither the raw type nor the `instance` calls compile against that.

For the return types I'm using `ApiResponse<*>` rather than a precise type argument. The videos and lifehacks branches could probably be typed as a pair of a `ManualYoutube` list and a Boolean. I'm less sure what element type `ManualMapper.fromRemote` produces, though. Each function returns `Success` on one path and `RequestError` on the other, and a star projection accepts both without my guessing at generics. Callers still need a look: anything that treated the result as the raw type may need a cast or a `when` on `Success`. Tightening the types can come later, once those call sites are checked.

For error parsing, `ManualsRepository` and `ManualsRepository2` both now go through `ErrorMapper.parseError` and read a pair whose first element has `errorName`. The lifehacks branch here does the same, so it should switch from `mapError` to `parseError`. Nothing else in the logic changes. The `!!` on `carsPage?.data` and on the catalog and video bodies stays in place. The lifehacks page still ends on a short page or when `pageNumber` equals `meta.lastPage`. The catalog and video pages also end when `meta.total` equals the item count.

Tests should pin down the paging rules the comments describe, since only the plumbing moves. With pageSize 20, a page of 7 items must be last even if `meta.lastPage` is higher. For catalog, total 5 with 5 items must end on page 1. On the error path, `errorName` must win over the fallback text, and the HTTP status code must be carried through. A compile-level check that callers still handle the star-projected result also belongs here.